When a panic alert is started from the main screen and there is no valid location fix (quick mode), the alert goes through the same full send path as a located alert. Without a fix, only the quick SMS should go out. The screen should also wait only for the SMS report to finish the alert, instead of waiting on providers that never report.

Today the presenter's start-alert path calls view.onStartPanicAlert and then always hands the send to WidgetLocationService with the action "from_activity". The view updates only from bus events. The providers list starts as Providers.all(), and each provider is removed as its PanicEvent arrives. The alert ends once none is left. In quick mode, with no valid location, only the SMS provider reports. So the list never empties and the alert appears stuck. That list is also set only once, at field initialisation, so state from one alert leaks into the next.

I check the fix with BasicValidator.isValid(location), which is already imported. If the fix is invalid, I set providers to Providers.sms() and start PanicService_ with smsQuick() directly, then return. The location service has nothing useful to do without a fix, so I skip it. Otherwise I reset providers to Providers.all() before the usual path. I will update the field's comment to say it is filled anew per alert. Tests should pin down two cases. Without a fix, only the quick-SMS service intent starts and one SMS event ends the alert. With a fix, all providers are awaited, even after an earlier quick alert.